The three joke screens (single joke, category list and random joke) keep their injected dependencies in fields with numeric suffixes, and the suffixes don't match across screens or even within one. The random joke screen uses "2" throughout, the category screen mixes "3" with a "2" for the event bus, and the old names ("DaoHelper", "localDb", "appSettings", "analyticsManager") no longer match the types they hold. The injector doc comments describing these suffixes are also wrong. I want clear, matching field names on all three screens, with no change in behaviour, so the code is easier to read and maintain.

In the random joke activity, five injected fields carry a trailing "2": jokeDaoHelper2 (a JokeRepository), localDb2 (a JokeStorage), appSettings2 (a JokeSettings), eventBus2 (an EventBus) and analyticsManager2 (an AnalyticsTracker). The activity hands them to BaseJokeActivity through overrides such as getJokeDaoHelper(), getLocalDb(), getAppSettings(), getEventBus() and getAnalyticsManager(). It also uses them directly: it tracks the screen in onResume, tracks the notification click in setUpViews, checks hasDownloadedJokes, and calls getJokeCount, getNewJokesSingle, getPreviousJokes and updateJoke in the paging logic. The public getJokeHelper() returns the repository as well. The sibling activities follow the same pattern, but JokesActivity uses "3" for most fields and eventBus2 for the bus.

The suffixes are probably there because of Kotlin's generated getters. A plain property named jokeDaoHelper, localDb, appSettings, eventBus or analyticsManager would produce a JVM getter with the same signature as the overridden base method, and the class would not compile. So the obvious fix of dropping the digit does not work. I'll name each field after its type instead: jokeRepository, jokeStorage, jokeSettings and analyticsTracker. None of these collides with the base getters. The event bus is the exception, because a property named eventBus would clash with getEventBus(), so I'll call it bus.

The other option is to rename the base class accessors too, for example getJokeDaoHelper to something repository-based. That touches BaseJokeActivity and every subclass, so it is a larger refactor than I want here. The override names stay exactly as they are, and only their bodies change. getJokeHelper() also stays public with the same signature, because other code probably calls it and that still needs a check.

The Java injectors assign these fields directly, for example activity.jokeDaoHelper2 = objectToFill. That works only because lateinit exposes the backing field. Each injector therefore has to change in the same step, or the build breaks. JokeInjector, JokesRandomInjector and JokesActivityInjector all need their assignments updated. Their class doc comments describe the old names: JokesRandomInjector talks about suffix 4 and eventBus3, which don't exist, so I'll replace each one with a short note that the EventBus goes into bus. The comment on injectJokeDao should name jokeRepository as the separate field next to jokeDao. The jokeDao and listAdManager fields keep their names. I'll apply the same renames in JokeActivity and JokesActivity so all three screens match.

The main risk is a missed reference. Kotlin will reject any leftover jokeDaoHelper2 or appSettings2 at compile time, and the Java injectors will fail the same way. Anything that reaches these fields by reflection or by string name would not be caught, so I still need to search the project for the old names, including tests and any other injector-like helpers. The local jokes list in the paging code is unrelated and stays as it is.

This is a pure rename, so the check is that behaviour does not change. A useful test calls each injector with mock instances and asserts that the activity's getters return those exact objects: getJokeDaoHelper() returns the injected repository, and getEventBus() returns the injected bus. That pins down the wiring between the injectors and the renamed fields, which is exactly what a rename could silently break.